AuthenticationActivity sets intent flags with the raw number 603979776 in two places, and only a comment explains what it means. It should say directly that it uses clear-top plus single-top. Then readers and reviewers can check the intent without doing bit arithmetic or trusting a comment that may drift.

There are two spots, the method that finishes and returns to LandingActivity and goToSignup. Both call intent.setFlags(603979776), each with a comment claiming the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Behaviour is fine. The trouble is that nothing ties the number to the comment, so a future edit to one would silently diverge from the other. I'll write the OR of the two Intent constants and drop the comment, since the expression now says it. Intent is already used here, so no new import is needed.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and I don't want to change semantics in what is meant as a readability cleanup. The same literal-to-constant cleanup probably exists elsewhere, for action strings, cache mode, visibility and soft-input mode, so I'll keep the style consistent with that. A test only needs to confirm that the started intents carry exactly the clear-top and single-top flags for LandingActivity and SignupActivity.